The driver's floating bubble service has two lifecycle problems. If the service is first brought up by a refresh request, rather than a normal start, it never begins polling for active rides and offers. The driver then sees a bubble that never updates. Also, network answers and location fixes that arrive after the service is destroyed can still run, re-queue polling, touch the notification and alerts, or hand work to a background executor that has already stopped. The service should poll from the moment it exists, however it was started, and do nothing once it is torn down.

Today onCreate ends by calling startForeground with the initial notification. The poll loop starts in onStartCommand, which removes any queued pollRunnable and posts a fresh one. The REFRESH branch returns before that point, reattaching the bubble and deliberately leaving the loop alone. That is fine when a plain start came first. When a refresh is the very first command, though, nothing ever posts pollRunnable. The fix is to post it in onCreate, because every service instance passes through there exactly once. A plain start that follows still runs removeCallbacks and post, so it replaces the queued run rather than adding a second one. The comment on the refresh path should say where the loop now starts.

The second problem comes from work that is already in flight when onDestroy runs. pollOnce, its active-ride handler.post, the fused-location success listener and handleOffersResult can all be called back after teardown. That includes posting pollRunnable again or calling executor.execute, which on a shut-down executor would probably throw a rejection. Removing handler callbacks in onDestroy can't catch answers that are still on their way. I could add a separate destroyed flag, but executor.isShutdown() already encodes that state, assuming onDestroy shuts the executor down (worth confirming). I check it at the top of pollOnce, so the loop ends without re-queuing. I also check it inside the active-ride main-thread runnable, before the location upload, and alongside the !result.ok early return in handleOffersResult. In every case a late answer leaves the notification, badge, known keys and alert untouched.

Tests should cover two things. First, a service whose first command is REFRESH still polls. Second, a plain start right after creation leads to one immediate poll, not two. After onDestroy, delivering an active-ride answer, an offers result or a location fix should update nothing, schedule no further poll and throw nothing.